Dragging a sticker's scale handle gives the wrong height when the drag is mostly sideways. This affects both image and text stickers, and shows most clearly on rotated ones. The vertical change is worked out from a length that mixes the horizontal offset with the raw vertical movement, not the actual drag, so a purely horizontal pull resizes the height wrongly. Stickers should resize according to the real drag. An image sticker added in an editor opened without a wallpaper should also land on the canvas. The sticker tests should cover both cases so neither regresses.

In both StickerScaleListener and TextScaleListener, offsetY is the sine of (angle minus the sticker's rotation) times the square root of offsetX squared plus deltaY squared. offsetX is already a projected value, while deltaY is the raw vertical movement. Combining them means the magnitude is not the drag length. With deltaY at zero it collapses to the absolute value of offsetX, and the height then depends on an already-projected width component. That is probably why a sideways drag on a rotated sticker resizes the height wrongly. The fix is to multiply the sine by the same drag distance the listener already uses, which is probably the one feeding offsetX. That way both axes project one vector. Patching only the horizontal case would keep the mixed formula for every other drag.

The existing StickersTest scale checks drag the handle vertically only (0,0 to 0,20), where the old and new formulas probably agree, so they never caught this. I want a horizontal drag (0,0 to 30,0) after re-laying out the parent. For the image sticker s, the width should stay at 300 and the height should become 140. For the text sticker t, which sits at 90 degrees, the width should stay at 400, the height should become 90, and topMargin should move to 70, because resizing a centred sticker also shifts its margin. Each check should run only after layout(parent), so the drag starts from settled sizes.

Separately, the permission test currently adds an image sticker only in an editor started with a wallpaper. I also want to open ImageEditBusinessActivity bare, go through pick and UCrop crop, and check that the first overlay's parent is binding.frameLayout. The code path without a wallpaper still needs a look to make sure the sticker is attached there too. This file only touches tests. The listener changes are what make the new numbers hold.